The layout listener that keeps the search view's suggestion drop-down aligned with its anchor has clutter that hides its intent. It has an explicit no-op super call, a boolean set through a verbose if/else, and a variable declared far from where it is used. I want it tidied without changing how the drop-down is positioned.

In `SearchViewLayoutListener`, the constructor opens with an explicit `super()`. The class only implements `View.OnLayoutChangeListener`, so that call adds nothing. In `onLayoutChange`, `isRtl` is declared at the top of the method, before the `switch` on `mode`. It is then filled inside one case by an if/else that sets true or false depending on `RtlLayoutUtil.isLayoutRtl(searchView)`. Nothing here is wrong. It just reads badly and puts a local in a scope wider than the one branch that uses it.

I plan to drop the `super()` call and declare `isRtl` at the point of use, assigned straight from `isLayoutRtl`. The result is the same boolean, and `isLayoutRtl` is still called once at the same spot, so the order of side effects does not change. That branch still reads the resources, the search plate's left padding and the padding rect the same way, and the icon-offset logic after it stays the same. Moving the declaration into the case needs a quick check that no other case reads `isRtl`. No new test is needed. An existing check that RTL and LTR layouts still place the drop-down correctly is enough.